In the avatar bar, tapping the left or right arrow scrolls the row by a full viewport width. The avatars hidden under the side arrows at the edges get skipped and never come fully into view. Each arrow tap should page by the visible area between the arrows, so no avatar is lost between pages.

The arrow click listeners call smoothScrollBy with plus or minus b.recycler.width. Both side arrows sit over the recycler's edges, so a full-width jump carries the avatars under the arrows past the visible strip. The scroll distance should be the recycler width minus twice the arrow width, with the sign flipped for the left arrow.

There is already a lazy deferredInstance meant to hold the arrow width. Its doc comment says it is read after layout, and it reads b.leftArrow.width. The left arrow is gone until the row scrolls, and a gone view has a measured width of zero. The right arrow is the one clicked first, so the first read would return 0 and be cached for good. I'll read b.leftArrow.layoutParams.width instead, since that is set whether or not the view is visible. That only holds if the layout gives the arrow a fixed dimension rather than wrap_content or match_parent, which would give a negative value. The layout still needs a look to confirm it. A test should check that a right-arrow tap made before the left arrow ever shows scrolls by width minus twice the arrow width, and that the left arrow scrolls by the negative of that.